The getters getEFname1 to getEFname3 in MExportPaymentDto throw when efname has fewer comma-separated items than they ask for, including when trailing items are empty, as in "a,b,,". Export breaks on such data. Missing items should read as an empty string instead.

Each EFname getter passes its index to getEFnameItem. For a non-empty string, getEFnameItem splits on commas and indexes the resulting array directly. String.split drops trailing empty items, so "a,b,," yields only two items, and asking for index 2 or 3 throws ArrayIndexOutOfBoundsException. Any index past the last item throws the same way. This is a problem because an efname with fewer items is ordinary data, not a fault. The empty-string branch already returns "" for every index, so returning "" for an absent item matches what the method does today.

I am adding only an upper-bound check: the element is returned when the index is below arl.length, and "" otherwise. I am leaving the negative-index case alone, since the getters only pass 0 to 3, so a negative index still throws. Another option is to call split with a negative limit so that trailing empties are kept. That would only cover trailing commas, not strings that are simply short, so the bounds check is the more direct fix. Both comments need rewording to match the new behaviour. Tests should cover "a,b,," returning "" for items 2 and 3, a single-item string returning "" for items 1 to 3, an exact four-item string returning each item, and "" returning "" everywhere.